The quote fragment for the conveyed car no longer lines up with the renamed presenter callbacks and toolbar helper API used across the project. The make and model spinners and the close button should keep working as before, and the fragment should build again.

Right now, when a make is picked, the fragment passes the position to getPresenter().onMakeSelected. It then keeps the model spinner disabled if position 0 is chosen. The model spinner does the same through onModelSelected and gates the year spinner. In onCreateOptionsMenu it registers a CloseCommand under TAG through ToolbarHelper.from(getActivity()).setCommand. The presenter and ToolbarHelper entry points are being renamed project-wide. GetQuoteStep2Fragment moves to onQuantityChanged and onOptionSelected for the same spinners, and DealerTimeSlotSelectionStepFragment moves LoadingHelper to getFacade. So this fragment has to call onQuantityChanged, onOptionSelected and ToolbarHelper.getFacade(getActivity()).show.

I could keep old names as aliases, but that leaves two entry points for one action. Matching the sibling fragment is cleaner. The order stays the same: the presenter is told first, then the position-0 check enables or disables the next spinner. The new names don't obviously say "make" or "model". I still need to check that this fragment's presenter routes onQuantityChanged and onOptionSelected to the make and model handling. A test should pin down three things. Each spinner forwards the selected position to the presenter. Position 0 leaves the dependent spinner disabled. The close command is still registered under TAG.